The comments in the wallet tests and in the shared test support class still talk about "the booking job" and "the job tests". That wording no longer says what the code is. Readers should find plain descriptions of the booking calls and of what the tests share, with no talk of a job.

In WalletTest, the comment before the coupon order says the booking job uses the coupon through its own calls. The javadoc on placeOrder calls its steps "the booking job's calls". In fact placeOrder only builds a draft from the token, sets fields such as car_id and the coupon, and places it as an order through Support calls. The class comment on Support likewise opens with "What the job tests share". No job appears anywhere in the code in view, so the word only confuses readers.

I am changing the comment text only, to "the booking calls" and "what the tests share". The rest of each sentence stays as it is, except the comment before the coupon order, which is reworded to say an order is placed with the coupon through the booking calls. No code or behaviour changes, so no test is needed. I should still search the other test files for leftover "job" wording, since they probably use the same phrasing.